The composite key hash write in our Compose layout blocks goes through several helpers in `app.angle2.FrameUtils`. They are called `configure`, `setCompositeKeyHash`, `updateCompositeKeyHash` and `updateCompositeKey`, and call sites pick among them inconsistently. Every call site, including `PaddedImageContent`, should use one shared routine for this step, so the layout code stays uniform and no longer depends on `FrameUtils`.

In `PaddedImageContent` the key hash is written only when `composer.O` is set or `composer.L()` differs from `keyHash`. In that case it calls `FrameUtils.configure(keyHash, composer, keyHash, setKeyHash)`. Other screens guard the same step the same way but call differently named `FrameUtils` helpers. I want this whole family to call a single routine. `r.I_2.o` takes the same four arguments, so I swap it in at every site. The guard, `setKeyHash` (`E1.j.g`), and the modifier write through `T0.d_2.Z` stay as they are. The `app.angle2.FrameUtils` import then has no use in this file and goes.

The same substitution applies in `AthleteFormContent`, `HistoryEntryContent`, `RestoreSettingsLambda`, `AdaptiveLayout`, `DeviceStatusContent` and `DateHeaderContent`, plus further files. I still need to check that `r.I_2.o` really matches what each `FrameUtils` variant did. I also need to see whether anything else still references `FrameUtils` before removing it. A test should confirm that the key hash is written on insert or on change, and skipped when it is unchanged.